When the control view switches into read mode or computer mode, the cloud view can keep showing a stale device mode. It should always reflect the mode being entered, so what the user sees in the cloud view matches the screen's actual state.

Two methods in DrasanexControlView tear down the previous state and set up a new one. They stop the flow animation, hide switchOffView, stop its timers, reset the views and hide flowIntervalBar. By their bodies, one sets up read mode and the other computer mode. Both pass the field deviceMode to cloudView.setCurrentDeviceMode. I still need to check whether that field is assigned before this call or only later. If it is assigned later, or not at all, the cloud view gets the previous mode, which is the stale value.

I'll pass the constants directly, DeviceMode.DEVICE_MODE_READ and DeviceMode.DEVICE_MODE_COMPUTER. That ties each method to the mode it sets up and does not depend on when the field is assigned. Reordering the field assignment would also work, but it is more fragile. I should also look at whether other mode-entry methods have the same pattern. A test should enter read mode from some other mode and assert that the cloud view receives DEVICE_MODE_READ, and do the same for computer mode.